The Robolectric tests each import a "wait until" helper from whichever test happens to define one: LoginSessionTest, SignedInUser or EditorSteps under the name idle. Polling should come from a single shared place, so that tests stop depending on unrelated test classes and all wait the same way.

Today this login test, like many others, statically imports waitFor from LoginSessionTest. The store tests take waitFor from SignedInUser, and NoteMoveTest calls EditorSteps.idle. That means three copies of the same polling idea. Test classes also serve as utility libraries, so changing LoginSessionTest could break account, privacy, forget and cancellation tests. I want one waitFor in a shared steps class, start.AppSteps, and every test should import it from there. The other helpers stay where they are for now: register, PASSWORD and latestToastText still come from LoginSessionTest, and clickRow and confirmDialog still come from SignedInUser.

The shared helper has to accept the same boolean-supplier lambdas the old versions took. That way each call site only needs an import swap, and NoteMoveTest also a rename from idle. The old copies in LoginSessionTest, SignedInUser and EditorSteps probably need removing once nothing uses them. Some imports become unused, such as SettingsStore in the cancellation test, and those go too. The existing tests passing unchanged is the check that the shared waitFor behaves like the copies it replaces.